The message handler behind the IVR rings screen calls operations on its activity by names that do not line up with what the activity offers. Those names cover playing the test ring, polling the make and apply status, fetching the finished test ring and refreshing the saved recording's details. As a result the screen does not build, or the handler drives the wrong steps. The handler should call the activity's real operations for each message so that making, testing, applying and replaying a ring work end to end again. It should keep its existing message flow and status checks unchanged.

RingsMessageHandler turns each message into a call on IVRRingsActivity. For message 4 it calls releasePlayer and then, if isRecording is set, playLocalFile on ringsDir plus testFileName. Whenever a make result carries a "0" status, a poll result carries a "99" status, or the apply step succeeds, it calls pollMakeStatus with pendingName or pendingPath. A finished test poll with "0" calls getRings. In record mode, once fileName points at the saved recording, it calls updateRecordingDuration. The activity does not line up with these names. It has stopMakeRingAnim and startImmediateTask, and the latter schedules a download-record task on a new Timer. The activity also lacked the pendingPath field that the apply branches read and write, and the other file adds it.

I will repoint each call at the activity's actual operation and leave the branching alone. Message 4 calls stopMakeRingAnim and then play. Every pollMakeStatus call becomes uploadRing with the same arguments, which keeps the split where apply polling uses pendingPath and the make phase uses pendingName. getRings becomes startRingFileTask, and updateRecordingDuration becomes startImmediateTask. The alternative is to add thin wrappers under the old names on the activity. I am not doing that, because it would keep two names for each step alive in a class that already has several one-line helpers. The sibling enterprise handler is being moved to the same naming at the same time (stopMakeRingAnim and play in its message 4), so matching it is the consistent choice. I still need to confirm that uploadRing, play and startRingFileTask exist on IVRRingsActivity with these signatures and really do the status poll, playback and download the old names implied.

The edge cases stay as they are. Only "0" starts polling after make, and other statuses are still ignored. "99" still re-polls and breaks out. The record-mode path still sets fileName before startImmediateTask runs, and that ordering matters because the task probably reads fileName. Each startImmediateTask call starts a new Timer, which is how it already behaves. The comment on message 4 talks about releasing the old player, while the call now stops the make animation. That wording needs a look so it does not mislead.

A test should send each message to the handler with a stub activity. It should assert that message 4 always triggers stopMakeRingAnim and only triggers play when isRecording is true. Status "99" should re-poll with pendingName in the make branches and pendingPath in the apply branch. A successful apply should store pendingPath before polling with "apply". A "0" test poll should start the ring file task for ringsDir plus testFileName.